Several chat test classes each carry their own private copy of the same helper that opens a chat room by its route, registers it for teardown, and waits for the history to load. Most also carry a near-identical loop that polls the room's adapter for the first message matching some condition. The copies have already drifted apart slightly in form, and any fix to how a room is opened or how messages are awaited has to be repeated in every class. These helpers should live in one place the chat tests share, with unchanged behaviour.

Today this test class has a private openRoom(chatId, chatType). It builds a Bundle with "ChatId" and "ChatType", routes "/chat/chat_room" through RouteWait to get the starting Intent, and builds and sets up a ChatActivity with Robolectric. It then adds the controller to the class's rooms list, calls ImServerSetup.awaitChatIdle, and returns the activity's chatFragment. Its private await(room, which) polls through AppServerSetup.await. On each poll it walks the adapter's items, takes getMessageAt(i), and returns the first index whose UiMessage is non-null and whose MessageInfo passes the predicate. It then scrolls to that position, idles the main looper, and returns the item view of the holder there.

ChatJobsTest and ChatMessageMenuTest have the same openRoom nearly line for line. They also have their own await, at, or text helpers built on the same adapter scan. ChatMessageMenuTest names its list screens rather than rooms, and its at helper compares the text inline instead of taking a predicate. So three copies exist with small differences. The shared pieces belong in ImServerSetup, which already owns awaitChatIdle and is the obvious home for "open a room against the IM server and wait for it."

The main design question is how a static helper registers the room for teardown when each test keeps its own list. I will pass the list in. The parameter type is List<? super ActivityController<ChatActivity>>, because the menu test's screens probably hold controllers of several activity types, while this class's rooms may be typed more narrowly. A wildcard accepts both. I considered keeping a registry inside ImServerSetup and having each @After drain it. That would move teardown away from the tests that already manage their lists, and a missed drain would leak state across tests, so an explicit parameter is clearer.

For message waiting, I will add ImServerSetup.awaitMessage(room, predicate), which returns the position, along with a text(String) predicate factory. The factory matches when getCyMessage() is non-null and its getMessage() equals the given text. This class's await keeps its own body after the position is found: the scroll, the looper idle, and the findViewHolderForAdapterPosition lookup. Only ChatRoomPartTwoTest needs the view, so that part stays local and the wait delegates to awaitMessage. The predicates passed in here, such as matching getMessageClientId against the client id the peer returned, remain unchanged.

Once the helpers move, this file no longer needs the android.os.Bundle or UiMessage imports. The other two classes lose their Bundle and UiMessage imports, plus Predicate, RouteWait or ChatActivity where nothing else still uses them. Every call site in takeFromTheRoom and in the request-money tests changes to ImServerSetup.openRoom(rooms, ...), using the same chat ids and types as before: "30001" GroupChat and "10002" Single.

There is no new behaviour to test. The existing tests are the check, and they should pass exactly as before. The things worth watching are that every opened room still ends up in the list the @After tears down, so activities don't outlive their test, and that awaitMessage still returns the first matching index rather than the last. The null check on getMessageAt must also survive, because adapter slots can be empty while history loads.